The shop details presenter is generic over DetailsShopActivity, yet wherever it touches the activity's fields or methods (the pull-to-refresh list, the goods list view, the exhibition count header, the exhibition goods display) it casts getView() back to DetailsShopActivity. The casts add nothing because the view type is already known, and they make these paths harder to read and maintain. Clean them up so the presenter uses its typed view directly. Behaviour must stay exactly the same: the same requests, the same adapter setup and the same display calls.

The presenter is declared as extending Presenter<DetailsShopActivity>. It reaches into the activity in several places: it passes ptrList to setPtrAutionList in getGoodsData and in the dynamics and exhibition-goods requests. It sets newGoodsAdapter on mListView in the two non-append branches. It writes the total count into zeroValueHead, and it calls displayExhGoodsData in three branches of the exhibition goods callback. Each of these is written as ((DetailsShopActivity) getView()).something.

The presenter already calls getView() elsewhere without a cast. It passes getView() as a context to getHttp, reads getView().getIntent() for the userId parameter, and hands getView() to the NewGoodsAdapter constructor. So getView() probably already returns the type parameter, and that means DetailsShopActivity here. I still need to check Presenter's getView() signature. If it returns the generic V, the casts are redundant. If it returned a raw Object, the uncast calls would not compile at all. The uncast getIntent() call proves only that the return type is an Activity, not that it is the specific subclass, so this check matters before I drop anything.

The simplest fix is to delete the casts and call getView().ptrList, getView().mListView and the rest directly. I could cache getView() in a local variable, or add a typed accessor, but either would only move the same expression around. The generic parameter already states the view type, so using it directly is the smallest and clearest edit. I am not changing the order of calls, the parameters sent, or the isAppend branching. The adapter is still only replaced when isAppend is false.

A cast never changes which object is used. It only changes what the compiler lets me access, and it can throw at runtime if the object is the wrong type. Since the presenter is bound to DetailsShopActivity, that failure could not happen anyway, so removing the cast keeps runtime behaviour the same. A null view is a separate question. Inside the asynchronous callbacks, getView() could return null if the activity has gone away. That behaves the same with or without the cast, so this cleanup leaves it as it is. The field accesses also still rely on ptrList, mListView and zeroValueHead being visible from the presenter's package. That does not change either.

Nothing else needs to change. No other file is involved, and the activity's fields and displayExhGoodsData stay as they are. I should search the rest of this presenter for any remaining cast of getView() so the cleanup is consistent. If the same pattern appears outside the hunks I am touching, I will remove it too.

This is a pure refactor, so the main check is that the file compiles against the generic getView(). Any existing presenter behaviour should then be unchanged. If there is a test, it should pin down that a non-append goods load sets a new adapter on mListView. It should confirm that an append does not replace the adapter. It should also check that a successful exhibition-goods response writes the total count into zeroValueHead and passes the data list to displayExhGoodsData. A non-zero code or a missing data list should still pass an empty list, with isAppend carried through.